The frond curve fitting is behaving wrongly in three ways. The end-point term in the error score is meant to be weighted, and the divisor already counts that weight, but the distance itself is never multiplied, so the fitted curve barely reaches the frond's end. The last parameter gets no starting spread in the simplex. And the data reader is not closed if parsing fails partway.

In the error computation there is a local `weight` of 50. The comment says the end point should count heavily, and the divisor already uses `points.size()+weight`. But the distance from `endPoint` to `lastControlPoint` is added unscaled. So the end-point term ends up worth about one ordinary sample, and the whole score is simply deflated by the extra 50 in the denominator. I am multiplying that distance by `weight`, which makes the numerator agree with the divisor and with the comment. Separately, the loop that fills `minMaxStep` runs only to `nbParams-1`. The final parameter keeps a zero step, so the initial simplex probably never moves along that dimension. I am letting the loop cover every parameter.

For the file reader, `reader.close()` currently sits after the loop, and a NumberFormatException or IOException inside the loop leaks the handle. I am wrapping the read loop in try/finally and closing there. Registering the last frond stays after the finally. Tests should check three things: that moving the last control point away from the end point raises the score by roughly weight/(n+weight) times the distance, that every simplex vertex varies in the last parameter, and that the reader is closed when a line is malformed.